PropertySelector in app.di4 is meant to act as a standard Kotlin one-argument function. It still depends on a project-local null-check helper and a project-local unit value, so its error-handling cases hand back something other than kotlin.Unit. Its selectors at indices 2 to 4 also cast their argument to a valve entry type and read label and value. The fluid-temperature table probably passes its own rows to these selectors, so they need to read density and vapour pressure. The class should match the Kotlin runtime and yield the correct fluid columns.

Today PropertySelector implements kotlin.jvm.functions.Function1 and switches on this.index. Indices 0 and 1 cast the argument to Vessel and return nominalVolume and maxPressure. Index 2 casts to ValveEntry and returns label, and indices 3 and 4 both cast to ValveEntry and return value. The error-handling cases call ErrorLogger.report() and return a shared `unit`, which is UnitValue.INSTANCE. Indices 8 and 12 first null-check their Throwable. The Boolean cases (18, 19, 21, 22, 24, 25), the CharSequence case (28) and the String default case all null-check through RuntimeChecks.checkNotNullParameter.

The class is declared as a Kotlin Function1, but it leans on RuntimeChecks and UnitValue. A caller that treats the error cases as Unit-returning lambdas would get a UnitValue object rather than kotlin.Unit, which is probably a real mismatch and not just a naming difference. Sibling classes in app.di4 are moving the same way. GallevikSupplier goes from ModifierParam to Function0, and GallevikCalculator and GallevikFieldSelector switch to Intrinsics. This class has to follow so the package is consistent.

The second problem is in indices 2 to 4. The parameter names ("$this$arrayOf") suggest these selectors feed an arrayOf-style column list over rows of app.valve2.FluidTemperature. Casting such a row to ValveEntry would probably throw ClassCastException. So index 2 should return rho, and indices 3 and 4 should return vaporPressure. I am keeping 3 and 4 identical because they were identical before, both returning value, and I don't want to change the column count or positions the caller relies on. Whether two columns really should show the same quantity still needs a look at the call site, but that is a separate question.

I am not rewriting the null checks or reshaping the switch. Swapping RuntimeChecks.checkNotNullParameter for Intrinsics.checkNotNullParameter keeps the parameter-name strings ("it", "$this$arrayOf") unchanged, so any message built from them stays the same. The single `unit` local stays, now bound to Unit.INSTANCE. All error cases therefore return the same object, and the Throwable is still never passed to ErrorLogger.report. The Vessel cases, the Boolean unboxing, sequence.toString() and LocalStorage.trimText are untouched.

On edge cases, a null argument in any case that null-checks still throws, now from Intrinsics. Error cases that don't check, such as 5 and 6, still accept null. Indices above 28 still reach the default case and need a non-null String. The comment just above index 3 says index 2 returns label and 3 and 4 return value. That no longer describes the fields, so the comment needs a look. Elsewhere, the imports change (Intrinsics, kotlin.Unit, FluidTemperature in place of RuntimeChecks, UnitValue and ValveEntry). I should check that FluidTemperature exposes rho and vaporPressure with types the table expects. Any remaining users of ValveEntry, RuntimeChecks or UnitValue in the package should be checked as well.

A test should pin down several things. Indices 2, 3 and 4 applied to a FluidTemperature should return its rho, vaporPressure and vaporPressure. An error index such as 5 should return exactly kotlin.Unit.INSTANCE. Index 8 with null should throw, naming parameter "it". Indices 0 and 1 should still read nominalVolume and maxPressure from a Vessel.